The ConfirmationHandler's Yes/No callbacks are hard to read. Each branch keyed on `type` copies `position` into a local with a different throwaway name, such as `pos`, `pos1` or `p0`. The reply check also goes under a different vague name in every branch: `therequestStr`, `therequest`, `ispos`, `posisPos`, `thePositiveActionReply`. Other locals are cryptic too, like `rPars`, `rescallDisp` and `fmf`. The handler should read clearly and consistently across all branches, with meaningful names and no redundant aliases. Behaviour must not change: the same items get deleted, restored or reset, and the same requests go out. This is part of a wider readability cleanup.

The handler switches on `type` and casts `owner` to a different fragment or adapter in each branch. Each branch reads `msg.obj` as a String and compares it to "Yes". On Yes it starts a delete, either through a presenter, a SingleFlatMap observer pair, or a RequestParams call through `PrivoMexRestClient.ensureLoggedIn`. On No it restores the UI state for that position. The logic is fine. The problem is naming. Almost every branch makes a local copy of the constructor's `position` (`pos`, `pos1`, `p0`) and then uses only the copy. The boolean reply check has a new made-up name each time.

I'll drop the position aliases and use `position` directly. It is a `val` constructor property, so the copy adds nothing, and removing it cannot change any index. I'll give the reply check the same name, `confirmed`, in every branch where it is stored in a local. Branches 5 and the else branch compare inline inside the `if`, and I'll leave those inline rather than add a variable just for symmetry.

I'll keep the comparison style exactly as each branch has it. Some use `==` and some use `compareTo("Yes") == 0`. I'm tempted to make them all match, but for strings these two forms give the same result, so switching is purely cosmetic. Leaving each one as it is keeps every change a pure rename and easier to review. Branch 1 I'll leave mostly alone. It writes `selectedPosition` on the fragment and reads it back as `thePosition`. That write to the fragment is a side effect, not just an alias, so it stays, and only the reply variable is renamed.

In branch 4 and the else branch, I'll rename `rPars` to `params` and `rescallDisp` to `onDeleted`. The second name describes what the closure does: it runs `onSyncComplete` after a delete, whether the delete happens locally or on the server. I'll rename `fmf` to `fragment`. Kotlin allows that name as a local here, and the fragment is still taken from `adapter.fragment!!` and used the same way. In branch 4, `return false` after the local delete path stays exactly where it is.

A few things need care. The early return in branch 4 must still skip the network call when the user is not logged in. The `else` branch must still call `Util.dismissProgress()` and `loadFoods()` when `ShoppingCart.findByRestaurantId(scid)` is null. No captured value may shift. `ChatMessageHandler`, `CartItemErrorHandler` and the closures get `position` where they used to get the alias, and since the alias always equalled `position`, they receive the same value. Other files are getting similar renames in the same pass, but nothing outside this class refers to these locals, so no callers need to change.

For tests, I'd pin down that each `type` routes to the right owner cast. For each branch, "Yes" should trigger the delete path with the given `position`, and any other reply should call the matching reset: `resetItemState`, `resetDraggedItem` or `restoreItemAt`, or in branch 5 resetting the child's alpha, always with that `position`. In branch 4, a logged-out "Yes" should delete locally, call the callback, and return false without a request. Since some branches use `==` and others use `compareTo`-style checks, feeding a value other than "Yes" should go down the No path in both.